Disabled banners, list items and settings cards are dimmed through helper wrappers (AlphaModifiers.alpha, IntrinsicMeasure2.alpha). The screens should apply half-opacity through Compose's own alpha modifier instead, so the dimming does not depend on project helpers and reads the same everywhere.

In BannerContent the banner modifier is built as fillMaxWidth(Modifier.Companion, 1.0f) and passed to AlphaModifiers.alpha, with 0.5f when disabled and 1.0f otherwise. That wrapper is a project helper. The same dimming appears elsewhere through other helpers: AlphaModifiers.alpha in AppUtils and PreferenceViews, and IntrinsicMeasure2.alpha in LayoutUtils. What those helpers actually do is unclear from the call sites. Compose already provides this as AlphaKt.alpha in androidx.compose.ui.draw. I plan to call it directly and add the import, rather than keep or fix a wrapper.

The arguments stay exactly as they are: the fillMaxWidth receiver and the 0.5f/1.0f values tied to enabled. Nothing else in this file needs to change. That includes f, the remembered interaction source and the nextSlot order. The other call sites switch to AlphaKt.alpha the same way. Once they do, AlphaModifiers and IntrinsicMeasure2 probably have no remaining callers, which still needs a check. A test should confirm the banner renders at 0.5 alpha when disabled and at full alpha when enabled.